The player misreports how long a loaded clip lasts: with 2-byte frames, a two-second clip shows as one second. Ejecting a file that was loaded but never played goes through the stop path anyway. And when the audio line cannot be opened, console output stays redirected afterwards. All three should behave correctly.

The loaded clip lives in a float buffer holding one float per frame. durationInSeconds divides buffLength by frame size times frame rate, so it counts floats as if they were bytes. With 2-byte frames the result is half the true length. Dividing by getFrameRate alone gives the right answer: 88200 floats at 44100 frames/s is 2.0 s. This probably affects anything that depends on the duration, such as seeking or the time display. In eject, stop() runs no matter what state the player is in. When the state is FILE_LOADED, nothing has started yet. stop() probably assumes a dispatcher or line is running, so I call it only when the state is something other than FILE_LOADED. Eject still clears buffer and dispatcher and sets NO_FILE_LOADED in both cases.

In the loading code, System.out is swapped out while the line is being set up. If LineUnavailableException is thrown, the original stream is never put back. Later output then disappears, including the recorder's saveSample line. I restore originalStream before rethrowing. A test should load a saved input whose line fails to open and check that the mixer dialog still appears. Other tests should confirm that a two-second clip reports 2.0 s and that ejecting a file that was never played works without error.